The photo album upload screen checks for a finished upload by comparing `uploadStatus` against the bare number 2, in both the live count refresh and the success-count getter. The video screen and the shared upload-info base class do the same. Readers have to guess what 2 means, and nothing ties these checks to the status values the upload manager actually assigns. The checks should refer to one named source of truth for upload statuses.

In `UploadPhotoByAlbumActivity`, the task-status callback calls `updateSuccessCount()` only when `task.uploadStatus == 2`. The `successCount` getter filters `dataList` on the same literal. Comments elsewhere explain that 2 is success and that 2 and 3 count as stopped, and `BaseUploadInfo.isUploadStopped` tests 2 and 3 directly. The upload functions also write a raw 1000 as the final progress. I plan to reference named constants on `BaseUploadManager` in all of these places: a succeeded status, a failed status, and a maximum progress. Those constants probably still need to be declared there if they don't exist yet. Putting them in the manager keeps the meaning next to the code that drives status changes. I am choosing this over a local constant in each activity, which would let the photo and video screens drift apart.

This is a pure rename of literals. The constants must equal 2, 3 and 1000, or the counts and the stopped state change meaning. The activity needs an import for `BaseUploadManager`. A test should confirm that a task in the success status is still counted in the title and triggers the count refresh. It should also confirm that a task in any other status does neither.